The homework editor tests stop at creating, refusing, editing and deleting events. Nothing checks the subtask list, the note sheet, or how an existing homework's reminder times survive a round trip through the editor. That leaves real regressions possible: ticking a subtask might not stick, removing one might leave it in place, a note typed in the sheet might be lost, or saving might drop the reminders the user already set. There is also no check that a free user who taps to add a subtask is sent to the upgrade dialog rather than the add-subtask sheet. These behaviours need test coverage.

The editor tests in this class cover the basic lifecycle of homework, exams and reminders. They store a planner and term with `stored()`, open CommitActivity at an editor index with `open(...)`, drive bottom sheets through `sheet(...)`, then call `activity.save()` and read back `events()`. None of them touches the subtask list, which is the RecyclerView `detail_list_two`, and none of them stores a homework that already has reminders and steps. So whether the editor loads those and writes them back goes untested.

Under Robolectric a RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` would probably return null. I'll add a small helper, `subtaskRow`, that measures the list, lays it out at 1080 by 2000, and returns the item view at a given position. The last row is the "add" row, so on a fresh editor with no steps, position 0 is that add row. I chose this over poking the adapter directly because clicking real views inside the row, `detail_header_image` to tick and `actionButton` to remove, goes through the same click handlers the user hits.

The first test stores a homework "h1" through `app.grades.getItemKey` with one `EventRemindAt` on 19 December 2026 at 18:00 and two `EventStep`s, "Outline" and "Sources", both incomplete. It opens editor 4 with `entity_id` set to "h1". It ticks row 0, removes row 1, opens the note sheet from `detail_description`, types "Two pages" into `inputText`, confirms with `fab`, and saves. The assertions pin down three things. The note is saved. The steps reduce to just "Outline" with a non-null `completedOn`. The reminder list equals the original list, because editing other fields must not drop or rebuild reminders. Calling `idle()` after each click matters, since the sheets and list updates post to the main looper. Removing row 1 after ticking row 0 also checks that ticking does not reorder rows in a way that would make index 1 point elsewhere. If it did, the assertion on the remaining step would catch it.

The second test opens a new homework editor as the default, unpaid user and clicks the add row. It expects no "AddSubtaskSheet" in the editor's parent fragment manager and a "BillingDialog" in the activity's manager. I am relying on those tag names as the editor uses them. I still need to confirm that against the editor and billing code, and that the test app does not start as a paid user. I am only checking which dialog appears, not anything about how payment status is determined.

I need imports for RecyclerView, EventRemindAt, EventStep and LocalTime. No production code changes. Both tests only use helpers that already exist in this class, plus the new row helper.